Leaving the enter-code screen with the back button should make the map screen reload its friend list, because a code may have added someone. Today going back raises the shared GPS status flag, so the map reacts as if GPS had changed rather than refreshing friends. The screen must also keep working with the reworked shared app and base-activity APIs it relies on.

Right now `onBackPressed` sets `LocationMapViewModel.gpsStatusLiveData` to true before finishing. The intent is to nudge the map to pick up a possibly new friend, but it goes through the GPS channel, which is the wrong meaning. The reworked view model tracks friends separately from GPS state and has a `loadFriends` path. So I'll post true to a dedicated `refreshFriends` signal, probably a companion-level LiveData like the old flag, and the map observer should call `loadFriends` when it fires. That observer still needs a look. The comment above the back handler still describes a GPS flag, so it deserves a look too.

The same screen uses shared APIs that are changing around it. The executor is now reached through `CustomApp.getExecutor()` instead of the `executor` property, as other callers like `FriendAdder`'s siblings do. The base activity's `activity` property is now `currentActivity`, which both `AdHelper` calls use and which `EnterCodeRequestCallback` already relies on. A test should check that pressing back posts true on the friends-refresh signal and leaves the GPS flag untouched.